The toast helper class leans on bare magic numbers that a reader has to decode from scattered comments. A duration of -1 secretly means "use the long duration", and a background color of -2 secretly means "use the default gray", and both values are repeated across several factory and show methods. The styled-text overload also misspells its duration parameter, carries a needless float cast, and one line ends in a stray double semicolon. Please give these sentinels clear names and tidy the surrounding code. Runtime behaviour must not change, because existing callers depend on it.

Right now the class uses two in-band sentinels. The create methods for top, plain and centered text toasts, and the shared layout toast path, all check `-1 == duration` and turn it into `Toast.LENGTH_LONG`, otherwise passing the duration through. `makeTopToast`, `makeTextToast` and `makeCenterTextToast` pass a literal -1 to pick that default. On the list side, `createListToast` checks `bgColor==-2` and uses `GRAY`, otherwise the given color. The two short `showListToast` overloads pass a literal -2 to get gray. The only thing linking these call sites to their checks is comments such as "-1 maps to LENGTH_LONG; makeTopToast relies on this." That coupling is fragile. Anyone who edits one side without finding the other breaks it without any error.

I'm adding two named constants to the class, `UNSET_DURATION` and `UNSET_LIST_BG`. I'll give them exactly -1 and -2 and use them on both sides: the checks in the create methods and the literals in the make/show methods. The existing comments then read naturally with the name in place of the number. I'm keeping the old values on purpose. The public `showListToast` overload that takes an explicit `bgcolor` passes it straight through, so an outside caller could be passing -2 today to get gray. Changing the value would quietly change what those calls do.

I thought about a cleaner redesign: overloads without the sentinel, or a nullable or boxed background color, so no in-band value is needed. That would change method signatures and the contract of the public list overload, and this work is meant to preserve behaviour. Naming the sentinels gets the readability without touching any signature. One consequence stays the same: as an ARGB int, -2 is a real, nearly white opaque color, so a caller can't ask for that exact background. Solving that properly would need the redesign, so I'm leaving it for separate work.

The other fixes are small. In the `showStyledText` overloads I'll drop the `(float)` cast on `DEFAULT_TEXT_SIZE`. The same constant is also passed to `createListToast`'s text-size argument, which the public overload declares as an int, so it is probably an int. Since `createLayoutToast`'s text-size parameter is a float, an int widens to it implicitly anyway. Without the cast the call also reads the same way as the others. I'll rename the four-argument overload's `durration` parameter to `duration`. Java parameter names aren't part of the call contract, so callers are unaffected. I'll also remove the doubled semicolon after `customLayoutToast.setView(layout)`.

Every literal -1 or -2 used as a sentinel in this class needs to move to the constants, so I'll search the whole file, not only the methods I already know about. That way no check and its caller end up using different spellings. I should also check whether other code in the project calls these helpers with literal -1 or -2. Any it does can switch to the constants if they're visible there, or at least stay correct because the values are unchanged.

Tests should fix the behaviour in place, not the names. `makeTopToast`, `makeTextToast` and `makeCenterTextToast` should produce toasts whose duration is `Toast.LENGTH_LONG`. Passing an explicit duration to the create paths should keep that duration. `showListToast(list)` and `showListToast(list, txtsize, txtcolor)` should get a `GRAY` background. An explicit non-sentinel `bgcolor` should reach the layout unchanged. A direct check that the constants equal -1 and -2 would also catch anyone later "tidying" the values and breaking outside callers.